The cheap-buy-car list screen has three problems. It loses its section after the fragment is recreated, for example after process death or a configuration change. A failed "load more" request skips a page on the next attempt. The screen can crash if the list response arrives without data. The list should stay on the right section, retry the same page after a failure, and never crash on a missing response.

Right now `newInstance` only sets the `sectionId` field on the fragment. When Android recreates the fragment, it uses the no-arg constructor and restores `arguments`, so `sectionId` comes back null and the request goes out for the wrong section or no section. I'll also put the id into an arguments Bundle and read it back in `onCreateView` before inflating. I keep the field assignment in `newInstance`, so the value is there even before the view exists. I only overwrite `sectionId` when the argument is present. The key string has to match in both places.

Paging also drifts. `currentPage` is probably incremented before a load-more request. On the error branch that is not a refresh, I'll decrement it after `finishLoadMore`, so the next pull asks for the same page again. In the success handler, `listData!!.pages` throws if `listData` is null. I'll fall back to 0, which disables load-more. A test should recreate the fragment and check that `sectionId` survives, fail a load-more and check that the same page is requested again, and deliver a null `listData` with no crash.